The mantra screen has several playback and reading-settings bugs. Pressing Previous or Next while audio plays leaves the player unusable, so Play then fails. If the audio stream fails to load, the loading dialog never closes and the screen is stuck. Leaving the screen can crash, and the phone-call listener keeps running after the screen is gone. In the reading settings, a new text colour and a new font size only show up after a reopen. Reset puts the size slider in the wrong place, and switching to Gujarati keeps the wrong font. All of these should work straight away.

Today both the Previous and Next handlers call `mediaPlayer.stop()` and `mediaPlayer.release()` whenever the player is playing. After a release the player instance cannot be used again, so a later tap on Play fails, and the exception is only caught and printed. What the buttons should do is restart the single track. So I pause through the existing `ReadingSettingsActivity.pausePlayback(mediaPlayer, playButton)` helper and then `seekTo(0)`. Going through that helper rather than calling `pause()` directly probably keeps the play button's state in step, which is worth confirming. I also update the method's doc comment, since it currently says the buttons stop and release.

Lifecycle cleanup has two problems. First, `onBackPressed` calls stop and release without any guard. If the player is in a state where `stop()` is illegal, that throws and `super.onBackPressed()` never runs. I wrap both calls in a catch for `IllegalStateException`. Second, nothing unregisters `phoneStateListener` when the activity is destroyed by some path other than Back, and nothing frees the player then either. I add an `onDestroy` that calls `telephonyManager.listen` with `LISTEN_NONE` and releases the player. On the Back path, release then runs twice. I expect a second release to be harmless, but it needs a quick check.

The loading dialog is non-cancellable, and today only `onPrepared` dismisses it. When `prepareAsync` fails, for example because the download URL is unreachable, the dialog stays up for good. In both places that start a load (the initial load and the language-switch reload), I set an `OnErrorListener` that dismisses `progress` and then delegates to the existing `errorListener`, so any current error handling still runs. I register it right after `progress.show()`, next to the prepared listener, which the existing comment says is safe because callbacks arrive on the main thread later. I also update the comments that claim the dialog only closes on prepare.

On the settings side, the colour dialog stores `ReadingSettingsActivity.retryCount` under `textColorPref1` but never applies it to `detailsText`. That field appears to hold the chosen colour, though the name is unclear. I apply it right away. In the font-size OK handler, `getFontSizePref` reads `defaultPrefs` before `prefsEditor.commit()`, so it sees the old value. I move the read after the commit. The reset button sets the seek bar to `defaultValue - 18`, but the fallback size elsewhere is "15". The slider most likely maps progress as size minus 15, so I change the offset to 15. I should confirm against the seek-bar change listener that this matches.

The language switch that loads record 23 of "NIYAM" updates size and text, but it leaves the previous typeface and `LanguageConfig.languageId` untouched. That text is Gujarati, so I load `BGOT.TTF` from assets, set it on `detailsText`, and set `languageId` to `R.id.lang_guj` before `applyTextSettings`. That function may depend on the language id, so the order matters.

Tests should check several things. After Previous or Next during playback, Play should resume from position zero without an exception. A failing data source should close the loading dialog and still invoke `errorListener`. After the colour dialog, the text should already show the new colour. After the font OK, the text should show the just-saved size. Reset should put the slider where it matches a size of 20. After the Gujarati switch, the text should use the Gujarati typeface with `languageId` set. Finally, destroying the activity should unregister the phone listener.